The Rx chains in the follow and unfollow actions call an operator named only `c`, which tells a reader nothing. They should use the standard RxJava operator name so it is clear that the consumers run as side effects on each emitted result. The same cleanup is needed across related presenters and helpers, so these chains read consistently and can be maintained without guessing.

In UserActions, both `unfollow` and `follow` call the user service and then apply `.c(...)` with UnfollowSuccessConsumer or FollowSuccessConsumer, followed by `observeOn(AndroidSchedulers.mainThread())`. The comments say these consumers lower or raise the local follow count. That means `c` is a per-item side effect, which is what `doOnNext` does. The same opaque call passes a `Consumer` in UserRelationPresenter, where the intended meaning is equally plain. I'll rename it to `doOnNext` and leave the rest alone: the ordering, the `"user."` prefix on unfollow only, the unprefixed userId on follow, and the main-thread hop all stay as they are.

I won't use `doOnComplete` or `doFinally` here, even though other chains in the code use them. Those run without the emitted NoteActionResult, and the count updates belong with each success emission. Related files get the same cleanup: their one-letter operators become `observeOn`, `subscribeOn`, `doOnComplete` and `doFinally`, and ImageSaver's imports change to the standard packages. Any other code that still uses the opaque names probably needs a look. A test should check that a successful follow or unfollow emission runs the consumer once, before the result reaches the main-thread subscriber.